In the evaluation dialog, changing the star rating does not fully refresh the tag list. If the new rating has fewer than four tags, the leftover tag slots keep text and selection from the earlier rating. The user can then submit a tag that does not belong to the chosen stars. Tags left over from the previous rating should disappear when the stars change.

Today `showItems(numStar)` in EvaluatingDialog fills at most the first four item TextViews from the tag list for that star count. It touches nothing else. When a rating has fewer than four tags, the remaining slots keep whatever text and selected state they had before. A `numStar` outside 1 to 5 changes nothing at all. So a tag picked under five stars can still show, and still count as selected, after the user drops to two stars.

The simplest fix is to clear every TextView in `mTvEvaluatingItems`, setting empty text and unselected, before the switch fills in the new tags. That way every case is covered, including an out-of-range star count, which now leaves all slots empty. I also need to update the method comment to match.

In EvaluateTest I extend the flow. It sets the rating bar to 5, clicks `tv_evaluating_item1`, and waits briefly. Then it rates 2 with "开得有点快". The test should show that the earlier pick does not carry over into the new rating's selection.